Code that needs the signed-in user's details reaches for AccountManager in the account package. That is being retired in favour of a single user manager under the manager package. WebActivity still depends on the old class, so it has to move over with the rest of the call sites.

In WebActivity, the TYPE_USER_SPACE case checks whether the address equals AccountManager.getInstance().getCurrentUser().uid. If it does, the screen opens MySpaceActivity. Otherwise it puts the address into the bundle as "uid" and opens the other user's space. The call and the import are the file's only ties to AccountManager. Other screens (EditInfoActvity, MyOrderActivity, ApplyActivity, PublishActivity, SystematicUtil) are switching to cc.zenbefen.dongjia.manager.UserManager in the same sweep, so this one should match instead of keeping its own route to the user.

The replacement is a plain swap: UserManager.getInstance().getCurrentUser().uid, with the same getter name. That keeps the self-versus-other branch unchanged. I'm not folding in any null handling or other refactor here. A test should check that a TYPE_USER_SPACE link carrying the signed-in uid opens MySpaceActivity and that any other uid opens the other user's space. Once the sweep is done, I'll grep for leftover imports of the account package.